The PDP image carousel component can't be used cleanly. Its accessors carry numbered or misleading names: getImageLoader8 returns the tracking manager, getPreferences5 returns the build-config provider, and getTracker returns the carousel controller. Some of them also refer to a View2 type and factory class names that no longer match the rest of the carousel code. As a result, the gallery section, which now works through the section contract and asks the component for getView(), doesn't line up with it. Each accessor should have a plain name that says what it returns and matches the component interface, so the section builds and the code is readable.

Today PDPImageCarouselComponentImpl wires its providers in its setup method and exposes them through @Override accessors with names like getApiClient2, getPresenter14, getRouter13, getView14, getInteractor14 and getTracker9. Several names don't describe the return type. getImageLoader8 hands back a WfTrackingManager, getPreferences5 a BuildConfigProvider, and getUserSession2 a SurfaceListener. The view provider field is typed Provider<ImageCarouselSection.View2>. The owner-backed providers (ViewProvider, PresenterProvider, RouterProvider, InteractorProvider) are being changed to be typed on ImageCarouselSection.View, Presenter, Router and Interactor instead of Any. The gallery section is moving to SectionContract and calls getView() on the component, so the current names and the View2 field no longer fit.

The cause is plain naming drift. The accessors, the type name and the factory references don't match the names the surrounding code now uses. Nothing about the wiring order or scoping needs to change. I rename the accessors to getApiClient, getPresenter, getTrackingManager, getRouter, getUserSession, getBuildConfigProvider, getResourceProvider, getView and getInteractor. I retype the view provider field to ImageCarouselSection.View. Because every one of these is an @Override, ImageCarouselComponent has to carry the same names. That interface probably changes alongside, but I still need to check it, along with any other callers of the old names.

One collision needs care. The existing non-override getTracker returns the CarouselController, and getTracker9, which returns the TrackablePage, becomes getTracker. So the controller accessor has to move to getCarouselController first, or the two would clash with the same signature and different return types. Any caller that used getTracker to reach the controller must switch to the new name. Otherwise it will quietly get a compile error on the return type, or worse, the page tracker if the types happen to line up.

On the factories, I point at ImageCarouselTrackerFactory and CarouselStateMapperFactory and drop the underscore names. The mapper provider becomes app.pdp.imagecarousel.mapper.InventoryManagerFactory, taking the inventory store provider. I write it fully qualified rather than importing it, probably because a same-named factory sits next to the module factories like PageTrackerFactory and an import would be ambiguous. The state mapper is now fetched with InstanceHolder.create() instead of getInstance(). I should confirm whether create() still returns the shared instance the comment describes. Either way, it is called once here and wrapped in the DoubleCheck around ViewModelTransformerFactory, so the view-model transformer stays one per component. The builder's requirement check moves from CollectionUtils.checkBuilderRequirement to checkRequirement, and I need to make sure that method exists with the same meaning of failing on a missing module.

The unscoped trackers and mappers and the comments about ordering stay as they are. ImageCarouselTracker is still built fresh on each get of its own provider and kept once by provideTrackerProvider's DoubleCheck. The feature-toggle helper is still assigned before the three flags that share it. Still, the ViewProvider and friends re-fetch the owner and cast on every call, so a mismatched owner still throws ClassCastException at get time rather than at build.

A test should build the component from a module through the builder. It should check that getView, getPresenter, getRouter and getInteractor return the owner's objects. It should also check that getCarouselController returns the same instance on two calls while getTracker returns the TrackablePage, not the controller. Finally, it should check that building with no module fails the requirement check.